The Basic and Miscellaneous pages of the access plan properties dialog are near-identical classes. Each holds its own colour combo boxes and repeats the same layout, apply, profile-load, default-load and UA-key code, differing only in which colour settings, labels and names they cover. Any fix or tweak to how these colour pages behave has to be made twice and can drift. The wanted outcome is one shared behaviour for such pages. Each page should still show the same operators in the same order, with the same help page, settings and UA keys.

Today VEAccessPlanBasicStgPage and VEAccessPlanMiscStgPage both extend VEPage directly. Each keeps three static arrays, INDEXES, LABELS and NAMES, which give the setting index, string-pool label id and short name for each row. Basic covers 9, 22, 23 and 26 (return, tbscan, ixscan, fetch) and Misc covers 8, 10 and 27 (unique, temp, ixand). Each also keeps a VEColorComboBox per row. The constructor fills the combos and loads the saved values through useProfileSettings before it adds itself as item listener, so loading raises no events. It then sets UA keys of the form "<ClassName>_<name>CB". makeLayout builds a West grid of labels and a Center grid of combos, plus a spacer label on the East. apply writes each selection back through settings.setColorSetting, and useDefaultSettings reloads from settings.getDefaultSetting. Outside the arrays, the help file name, the class comment and the class name, the two files are copies of each other.

The problem is plain duplication, so I'm pulling the behaviour into an abstract VEAccessPlanColorStgPage that extends VEPage. It takes the help file name and the three arrays through its constructor. Basic and Misc then reduce to a constructor that passes "tve38" or "tve41" and their arrays, plus their own entry trace. I considered keeping the arrays static in each subclass and having abstract getters that the base calls. That fails here because the base constructor already calls useProfileSettings and builds the combos, and an overridden getter would run before the subclass is initialised. Literal arrays would be safe, but the approach is fragile. Passing the arrays through super(...) makes them available before any combo is touched, and the base can hold them as final fields.

Ordering inside the base constructor matters. The fields must be set and colorCB sized from settingIndexes.length before the combos are created and useProfileSettings runs. The rule that listeners are added after the profile load has to carry over exactly. Otherwise opening the dialog would fire item events and probably mark the page as changed. The same hazard applies to any subclass that overrides useProfileSettings and relies on its own fields, since that override would run during the base constructor. Neither current page does this, and a later one should avoid it.

Edge cases: the three arrays are assumed to have the same length, and the combo count comes from the indexes array. A mismatch would throw in makeLayout or setUAKeys, and setUAKeys swallows its exception. The UA keys must stay per page and keep their current values, so the base has to build the prefix from the concrete page rather than from its own name. I need to confirm that in the moved setUAKeys. The method-level trace entries (makeLayout, apply, and the rest) will report VEAccessPlanColorStgPage rather than the subclass. That is acceptable for tracing, but it is a visible difference. The subclass constructors keep their own entry trace.

Besides Misc, there are probably other pages in this dialog with the same shape, and they could move over later. I should check that nothing outside these classes refers to the removed static fields or relies on the pages extending VEPage directly. Nothing should, since they were private.

A test should build each page and check the number and order of combos and labels. apply should write the selected colour to exactly the expected setting indexes. useDefaultSettings should restore the defaults, and constructing a page should fire no item events. The UA keys should match the old "VEAccessPlanBasicStgPage_…CB" and "VEAccessPlanMiscStgPage_…CB" strings.